In MiscFieldInjector, three DisplayMessageActivity fields have names that do not match what they hold. A DateAndUrlConverter goes into displayMessageUtil, a PreferenceStore into displayMessageHelper, and a PermissionManager into displayMessageListener. Anyone reading the activity or the injector is misled about what each dependency is. These fields should be named after their types, and the injector's comments should describe the stored field correctly.

Today the static injector methods b, d and g in MiscFieldInjector write dependencies into DisplayMessageActivity fields with generic, misleading names. b stores a DateAndUrlConverter in displayMessageUtil, d stores a PreferenceStore in displayMessageHelper, and g stores a PermissionManager in displayMessageListener. The Javadoc on each method repeats those names, so the documentation only describes the confusion. I'll rename the targets to dateAndUrlConverter, preferences and permissionManager. For d I choose preferences because MusicViewPager already stores the same PreferenceStore under that name in e, and the comment on d points to that match. A new wrapper or accessor would leave the misleading fields in place, so renaming is the direct fix.

This is only a rename, but it crosses files. The field declarations in DisplayMessageActivity must be renamed too, along with every read inside the activity. The old names probably still appear there and need a careful search, because names like displayMessageHelper could also appear as locals or in other classes. Other injector-style files in the project are having similar field renames, so I should keep these consistent with them. Since the change only moves names, a test mainly needs to confirm that calling b, d and g leaves each dependency readable from the renamed field on the activity. The existing behavior that uses these dependencies should be unchanged.